Several list and report queries in the database helper build their SQL by pasting values straight into the statement text. These include the stock list and count, the receipt/payment order list, and the sales report summaries, details and grouped lists. Shop, warehouse, business type, date range, product/partner/user filters and the search key are all affected. Some values travel as bound arguments and others are inlined, so the SQL changes with every value, and callers cannot tell what to supply. Every value in these queries should be passed as a bound argument instead. The screens that use them should keep showing the same rows.

Right now getStockQuery inlines the warehouse id into the join and the shop id into the where clause. It leaves only the two LIKE placeholders, which the Stock screen and getStockCount fill. buildOrderListQuery goes further. It runs the search key through DatabaseUtils.sqlEscapeString, inlines Long.parseLong(businessType) and shopId, and takes no arguments at all. The report family goes through reportWhere, which concatenates shopId, the transaction type, the from/to range and, via appendConditions, the product, partner and user ids. Only queryGrouped passes one bound argument, the keyword.

I want every value bound with a placeholder. That keeps one statement text per shape of query instead of one per value. It also keeps the search key from having to be escaped by hand.

For stock and order lists the SQL and its arguments travel separately. Callers hand both to SqlPagedCursorAdapter. So I keep the builders returning plain SQL and add companion methods that produce the full argument array. They take the caller's two LIKE strings and put the helper-owned values in front of them. Placeholder order matters here. In the stock query the warehouse placeholder sits in the join, ahead of the shop placeholder in the where clause. So the array is warehouse, shop, name-like, barcode-like when multiWarehouse is set and warehouseId > 0. Otherwise it is shop followed by the two LIKEs. The order list array is businessType, shop, partner-name-like, ref-no-like. Stock, IncomingOfPayment_list and getStockCount all need updating to pass these arrays. buildOrderListQuery keeps its key parameter but no longer reads it, because the caller's likeArgs now carry the key.

For reports, a separate args method would have to repeat the branching in reportWhere: the date range only when both from and to are nonzero, and each id only when it is > 0. It is easy to get out of step that way. Instead I pass an ArrayList into reportWhere and add each argument at the moment its clause is appended, so the order is right by construction. The id filters become a small loop over ids and column names that adds "and T_PRODUCTDOC.<col>=?". I don't keep calling appendConditions, since it probably inlines the values. Whether anything else still uses it needs a look. queryGrouped must call reportWhere before adding the keyword, because the keyword's placeholder comes after the where text. A small static array() helper turns the list into the String[] that rawQuery expects. The summary and detail queries that passed null now pass that array.

The edge cases I need to check are the boundary conditions. With warehouseId of 0 and multiWarehouse on there is no warehouse placeholder. A from of 0 or a to of 0 drops the date range entirely. Each id of 0 or less skips its filter. Values are now bound as strings. Against INTEGER-affinity columns such as nShopID and nProductTransacType, SQLite should convert them for the comparison, so results should match. I should still confirm the column types. businessType is no longer parsed, so a non-numeric value now simply matches nothing instead of throwing.

Tests should check three things. For each combination of multiWarehouse, warehouseId, date range and id filters, the number of '?' in the SQL must equal the length of the argument array. Rows and counts should match the old inlined behaviour on sample data. A search key containing a quote or a percent sign should still return the expected rows in the stock list and the order list.